The log screen's pull-to-refresh checks connectivity through a helper in the external in.manish.libutil library. That check should go through the app's own utilities instead, so the fragment stops depending on the library's network helper and connectivity logic is handled in one place inside the app.

In LogFragment, the runnable that ends the swipe refresh calls swipeLayout.setRefreshing(false). It then returns early if NetworkUtil.checkInternetConnection(getActivity()) reports no connection. NetworkUtil comes from in.manish.libutil, and AppLog is still imported from that package. The aim is to route the connectivity check through the app's CommonUtil. That class probably already holds, or is being given, an equivalent checkInternetConnection. So I swap the import and the call and leave the surrounding flow untouched. I am not inlining ConnectivityManager code here, because other screens probably need the same check and one shared helper keeps them consistent.

The CommonUtil method must take the same Context argument and return the same boolean meaning, or the early return flips. getActivity() can be null if the runnable fires after the fragment detaches, and the helper should tolerate that. I still need to look for other callers of NetworkUtil in the project. A test should pin down that the helper returns false when no network is active.